The driver menu screen's binding cannot receive its view models through the generic data-binding entry point that takes a variable id and a value. Callers that bind by id, such as shared adapters, helpers or includes, get nothing: the value never reaches the menu, map, stops, shift, bottom bar and other sections. The binding should accept each of its declared variables by id, report whether the id was one it knows, and leave unknown ids alone. The sibling bindings for the map menu, home screen, bottom bar drawer and main navigation need the same behaviour.

DriverMenuBinding already has typed setters for every variable its layout declares, including setMenuViewModel, setStopsViewModel, setShiftViewModel, setBottomBarViewModel and setRiderCountViewModel. Its execute pass ends by running the included mapControls, overlay and bottomBar bindings. What it lacks is an override of ViewDataBinding's setVariable(int, Object). Any code that works against the base type and binds by id therefore has no way to reach those setters, so the screen stays unpopulated when it is driven that way.

I will override setVariable with @Nullable on the value, which needs the androidx.annotation import. It compares the id against each variable's numeric id and calls the matching typed setter, casting to that setter's own parameter type even where the pairing looks unusual, such as setTripViewModel taking MapCameraViewModel or setRouteViewModel taking ThemeViewModel. It returns true when it handles the id and false otherwise. I am keeping it a plain chain of comparisons that delegates to the existing setters, not writing to fields directly, because those setters already update the dirty flags and request a rebind. This matches the sibling bindings: MapMenuBinding, HomeScreenBinding2, BottomBarDrawerBinding and MainNavigationBinding get the same override. Several ids line up across them, for example 201 for the menu view model, 279 for map support, 239 for the rider count and 30 for the comments view model. The bottom bar view model is the exception: I map it to 13 here, while the home screen and drawer bindings map it to 300. I still need to check both against the generated id table.

Edge cases: null passes through the cast and reaches the setter as a cleared value. A value of the wrong type for a known id throws a ClassCastException instead of being silently dropped. An unknown id returns false so a parent can try elsewhere. A test should call setVariable with each id and confirm that the matching setter's state changes and that the call returns true. It should also confirm that an unrelated id returns false and changes nothing, and that null is accepted.